Color scalars in our GraphQL adapters are wrapped in a dedicated ColorValue type, but the rest of the stack now works with colors as plain packed long values. The savings wallet adapter still declares, casts and imports that wrapper type. It should hold the wallet color as a nullable long, consistent with the other color-reading adapters.

Today readSavingsWallet keeps savingsWalletColor as a ColorValue. In case 2 it fills that field by passing the reader through a NullableAdapter around ScalarAdapter.currencyAmountAdapter and casting the result to ColorValue. ScalarAdapter is becoming generic over T. Its color kind now returns a boxed Long from Helpers.parseColor instead of constructing a ColorValue, and GradientStopAdapter and ColorAdapter2 already hold colors as Long. So in this file the local becomes a Long, the cast becomes a Long cast, and the graphics.ColorValue import gives way to ColorBridge, which the other adapters now read their stability value from. Keeping the local boxed rather than primitive matters, because the nullable wrapper must still turn a JSON null into a null color instead of an error.

The adapter instance passed here is named currencyAmountAdapter, which does not obviously match a color field. I still need to check which kind it is built with, because a mismatch would break the new Long cast. The stale comment mentioning ColorValue should be reworded. Any consumer of OnTransferToSavingsEntry that expects a ColorValue needs a look too. A test should parse a wallet with a hex color and with a null color, and check the Long value and the null.